Many generated ACORD schema impl classes, WTitleRelationshipImpl among them, extend the XMLBeans enumeration string holder. These types need to be backed by the plain restricted-string holder instead, so the generated classes line up with the rest of the schema bindings and compile and behave consistently.

WTitleRelationshipImpl currently imports and extends JavaStringEnumerationHolderEx, and WProductTypeImpl, WValueTypeImpl, WWatersNavigatedImpl, WTaxIdTypeImpl, WPayKindImpl, WDogTypeImpl, WWallTypeImpl, WWaitingPeriodImpl and a long list of similar classes extend it too. I want every one of them on JavaStringHolderEx. The least disruptive way is to change only the superclass and, where it is imported, the import line. That beats reworking each class body, and keeping a mix of the two bases would leave the bindings inconsistent. In files that use the fully qualified name there is no import to touch.

The risk lies in the constructors and any overridden or inherited members. Some of the classes, WPayKindImpl and WPayDeterminationImpl for example, pass a boolean to the super constructor, and their comments talk about the base enumeration holder. I still need to check that JavaStringHolderEx accepts the same constructor arguments. I also need to check that nothing in these classes or their callers depends on enumeration-only methods such as StringEnumAbstractBase lookups. Comments that call a type an "enumeration" may now mislead readers. A test should instantiate a few of these types through their SchemaType and set and get string values, including values outside any former enum list, so the restricted-string behaviour is pinned down.